In the license-plate input, positions where the mask expects a letter ('$' or '@') do not bring up a proper text keyboard with caps lock. The field ends up with no valid input class. Letter positions should show an uppercase text keyboard, so users can type plate letters reliably.

LpnWatcher picks an input type for each character in the plate mask. '#' maps to TYPE_CLASS_NUMBER, and anything else defaults to TYPE_CLASS_TEXT. For '$' and '@', though, it returns the bare TYPE_TEXT_FLAG_CAP_CHARACTERS. The fallback branch near the keyboard-hiding code also sets that bare flag on the EditText. A flag is only a modifier. Without a class bit the class is effectively "none", so the IME probably doesn't treat the field as text and ignores the caps request.

The fix is to OR the flag with TYPE_CLASS_TEXT in both places. Simply falling back to TYPE_CLASS_TEXT would drop the uppercase behaviour, which is the point for plates. I'll leave the number branch and the default alone. A test should check that '$' and '@' give TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, that '#' still gives TYPE_CLASS_NUMBER, and that other characters give TYPE_CLASS_TEXT. It should also check that the else-branch leaves the EditText with the text class set.